The bottom tab bar component used by TabPagerView has been renamed to BottomTabLayout, and its module accessor is now getModuleAt. TabPagerView still refers to the old type and method, so it no longer compiles. It needs to follow the new API while keeping its own public methods working for callers such as the splash screen.

Right now TabPagerView keeps a final field of type BottomTabView and hands most calls to it. It forwards getCurPageIndex and the listener getter and setter, which use the nested BottomTabView.OnTabSelectedListener. getModule(int) goes through bottomTabView.getModule. Since the type is now BottomTabLayout and the accessor is getModuleAt, each of these references needs updating: the field type, the return type of getBottomTabView, the listener type in both the getter and setter, and the call in getModule. I am keeping the field name bottomTabView and the public method names unchanged. Callers like the splash activity loop over pages with pager.getModule(i), so renaming TabPagerView's own API would spread the change further than needed.

Other files probably still import or use the old BottomTabView type, so I need to search for them. I should also check that BottomTabLayout still offers getCurPageIndex and the listener methods. A compile check plus a test that getModule(i) returns the same module as getModuleAt(i) would cover the wiring.